Nothing checks that the work order asset editor survives the device turning. When Android recreates the editor mid-edit, it should still hold the same work order, and an asset picked afterward should replace the work order's asset. Otherwise field edits could be lost or misapplied on rotation.

The test class already covers opening the asset editor, picking a steam valve and submitting, using helpers like putBoilerWorkOrder, openAssetEditor, pickSteamValve and submitAndCheck. None of those tests makes the editor rebuild itself, so nothing proves the editor gets its work order back from its intent and saved state. I add a test that opens the editor, lets frames settle, and calls form.recreate() to stand in for the turn. Then I pick the valve on the new instance, form.get(), not the old one, and submit with the "turned" and "xe3" values through submitAndCheck. I keep the same native graphics mode and device qualifiers as the neighbouring tests so the layout matches theirs.

The test pins down two things: the recreated editor still knows which work order it is editing, and the picked asset replaces the work order's asset rather than being added beside it. Adding beside it is the multi-asset case, and this test leaves that setting off. If submitAndCheck needs the screen and form from before recreation, it probably still works, because the form controller tracks the new instance. That needs a look. No production code should change if state restoration already works.